When a user confirms a selection while one or more rows have no box ticked, the confirm step goes ahead and builds forms that come out short. It should refuse instead, show a warning that one or more rows were left empty, and keep the user's marks so the empty row can be filled.

Right now the listener calls form.computeTotalCount() only to re-read the boxes after a second-level run, and it throws the return value away. It then checks the per-column counts and may clear everything. It never checks whether some row is empty. The total returned is 0 when a row is empty, because that row gives no pattern to multiply in. So a confirm with an empty row gets through and produces short forms. I will store that return value in form.clearedFlag. After the existing key checks, I will refuse when allKeysAreFine is still true and the stored total is 0.

I put the check after the other validations so that those keep their own messages and clearing behaviour. Unlike them, this one does not call clearAllSelections. The user only needs to fill one row, so wiping all the marks would be unkind. The matching OK listener in another activity gets the same guard using computeProduct(). Tests should pin the toast text and check that a previously ticked box stays checked.